When a session ends, either because the server answers 401 or because the user signs out, every screen closes and the user is left with nothing. The stored session data stays behind. The app should clear the saved login and send the user back to the login home screen.

Today the application's onCreate ends by running ARouter.init and configuring LiveEventBus. A "finishAllActivity" event is probably posted on a 401 or a sign-out, and it finishes every screen. Nothing reacts to that event at the application level, so the user sees no screen at all. The persisted "token", "myInfo", "loginInfo" and "lvMember" keys are also still in SpUtils. I'll observe "finishAllActivity" with observeForever right after LiveEventBus is configured. The application lives as long as the process, so a forever observer has no lifecycle owner to tie to and is the natural fit. I won't give each activity its own handler, because they are the ones being finished.

The handler removes those four keys, calls setLogInfo(null) so the in-memory login is cleared too, and navigates to "/login/LoginHomeActivity". I'll guard on instance != this so that a second Application object, as a test runner may create, doesn't act on an event meant for another one. I still need to check that every place posting this event really means that the session is over. A test should post the event and then check two things: the four keys are gone and login info is null, and navigation to the login home route happened.